The injector for BaseLivePlayerFragment still types its parental-control factory as the generic PlayerPresenterFactory. The fragment's field is named for the parental-control factory, and that type should be used throughout so the injection is clear and matches the other player fragments.

DetailMembersInjector.injectEventProcessor takes a PlayerPresenterFactory and assigns it to fragment.parentalControlPresenterFactory. The parameter name already says parental control, but the type does not. The Kotlin BaseLivePlayerFragment is moving its open lateinit field to ParentalControlPresenterFactory. Once it does, this assignment would no longer line up, so the Java injector has to follow. The fix is to switch the import and the parameter type to app.utils.ParentalControlPresenterFactory. I am keeping the method name injectEventProcessor even though it is odd, because other generated-style wiring probably calls it by that name.

The same rename applies in the other injectors: BrowseMembersInjector, PlayerMembersInjector and EpgMembersInjector. It also applies to the fragments that declare the field. Any leftover callers that pass a PlayerPresenterFactory still need a look. A build that compiles the DI wiring is the main check. A small test could then inject a mock factory and assert that the fragment's field holds that same instance.